The conflict resolver still talks to the old entry and node model. It reads switch URLs, an "allows switch" flag and an exclusion list, and it looks up the working-copy root from the node's path. The surrounding code has moved to entries that describe a detected repository layout and a configured state, so the resolver no longer fits. The wanted behaviour is the same kind of decision, made against the current model. A non-switch operation is refused when the cached entry is not configured, and a URL is refused when the entry's layout already covers it. When nothing is cached, a fresh entry comes from layout detection on the URL.

Today the resolver takes the node's URL and tries to resolve the working-copy root from the node's path; an SVNException there leaves the root null. It then walks cached entries. The walk stops when the root is null, when the root is not an ancestor of the entry's switch URL, or when that URL is an ancestor of the root. For the entry it stops on, it returns false if the entry disallows switching and the operation is not a switch. It also returns false if the URL appears in the entry's exclusion list. Later, when the cache has no layout for the URL, it creates a plain entry and passes it to checker.loadParameters. All of these accessors belong to the old entry/node API, and related code around it is being renamed too, so the resolver has to follow.

I keep the control flow and swap each concept for its current counterpart. The node's source replaces its URL. The root is resolved through UrlResolver's current lookup, which takes the node's kind; I should probably confirm that kind is really the right key there. The entry's root replaces the switch URL in the ancestor checks. isConfigured replaces allowsSwitch. A non-null layout that resolves info for the URL replaces the exclusion-list hit. A null layout still skips that check, as a null list did before. The comment is updated to match. Tests should pin down four cases. An unconfigured entry must reject a non-switch operation. A URL the layout resolves must be rejected. A root lookup failure must still stop the walk. A cache miss must hand a layout-detected entry to loadParameters.